The discovery and people screens bind their view models and list items using a hard-coded variable id of 1. This only works while the generated binding id for the layout variable happens to be 1. Each screen and list item should bind to the layout's actual named variable, so that adding or reordering layout variables cannot silently break binding.

HotViewModel builds its RecyclerView ItemBinding with ItemBinding.of(1, R.layout.item_discovery_hot). The literal 1 is meant to be the data-binding id of the item layout's view model variable. The same pattern appears in FollowViewModel, AllViewModel and PeopleViewModel, and in the initVariableId() overrides of HotFragment, AllFragment, FollowFragment and DiscoveryFragment. Generated BR ids are assigned by the data-binding compiler, so 1 is only correct by coincidence. If another variable is declared anywhere, the numbering probably shifts. The binding then sets the wrong variable or none, with no compile error.

I'll import com.elvozo.BR and use BR.viewModel in every one of these places instead of defining my own constant, because the generated field tracks whatever id the compiler assigns. This depends on each affected layout naming its variable viewModel, which still needs a check. A test should confirm that the hot list rows actually receive their HotItemViewModel after binding.